When a voice auto-reply upload fails on the reply settings screen, the loading indicator stays up and the user gets no message, so the screen looks stuck. A failed upload should close the loading indicator and tell the user it failed, with a "上传失败" toast.

At the moment ReplySettingUploadCallback.onFailure only logs the message through Logger2.debugLog. A comment there says outright that the loading helper is not dismissed. The activity's loadingHelper was shown when the upload started, so after a failure it keeps spinning and no feedback appears. The fix is to keep the log and also dismiss activity.loadingHelper and call activity.showToastOnUiThread("上传失败"). I use showToastOnUiThread because the callback probably runs off the main thread. Whether dismiss is fine to call from that thread still needs a look.

For the test, I set an expired cowMediaToken in config-preferences so the upload fails, record a voice in ReplySettingActivity, and wait for the "上传失败" toast. It should then check that loadingHelper is no longer showing and that the backend user has no auto_reply_media, so a failed upload never sets the auto reply.